In the editor's Roles view, Add protocol takes two clicks: a source task, then a target task. If a context popup is opened and dismissed between those clicks, the chosen source seems to be lost. The pending source should survive the popup, so the second click creates the protocol from the first task.

Add protocol in the role panel is a two-step interaction. The first click on a task records it as the initiator, and the second click on another task creates the ATProtocol. A right-click popup in between, like the one that offers "Hide Tasks" at an empty spot, probably goes through selection or mouse handling that resets the pending source. The later click would then be treated as a fresh first click or ignored. I still need to read the role panel's mouse and popup handling to find where that state gets cleared. The fix belongs there: showing a popup should leave the in-progress protocol source alone, instead of the test working around it.

The test is the place to pin this down. Right after the existing popup check, I choose Roles > Add protocol, click task(0), open a popup at 600,600, then click task(1). Then I assert that the system has exactly two protocols and that the second one, taken from returnProtocols, has the first task from returnTasks as its initiator.